The friend search screen talks to its pull-to-refresh list and its alert dialog through calls like `a`, `b`, `w` and `D`, plus a dialog helper, `dismissForTypeWithAnimation`. None of these match the public API those components normally expose. That makes the code hard to read and hard to check. It also ties the screen to a nonstandard build of both components.

The screen should use the components' regular public methods and keep the same behaviour:
- paging on pull-up
- reload on pull-down
- the automatic first load
- refresh after a search
- the "not found" error dialog

This should match the sibling list screens being brought in line at the same time.

Today the `OnRefreshListener2` anonymous class overrides two methods named `a` and `b`. Judging by how the sibling comment screens describe them, `a` loads the next page and `b` reloads from the first page. Both async tasks call `listView.w()` once the fetch returns, before checking `result.isResult()`, so it runs on failure as well. `onWindowFocusChanged` posts `listView.D()` 400 ms after the first focus gain, guarded by `refreshScheduled`. The search button stores `keyword` and posts the same call after 200 ms. When the first page comes back empty, a `SweetAlertDialog` is shown and then `dismissForTypeWithAnimation("", notFound, ERROR_TYPE)` is called. The meaning of these short names is unclear from the call sites. The helper is not part of the dialog's usual API.

I map each call to the standard name by its role:
- `a` becomes `onPullUpToRefresh`
- `b` becomes `onPullDownToRefresh`
- `w` becomes `onRefreshComplete`
- `D` becomes `setRefreshing`

For the dialog, the helper probably set the title and content and then switched the alert type. I express that as `setTitleText("")`, then `setContentText(...)`, then `changeAlertType(ERROR_TYPE)`, chained in that order. The type switch then comes last, after the text is in place. Chaining only works if those setters return the dialog, which still needs a look in the dialog class.

I prefer this over keeping a local helper named `dismissForTypeWithAnimation`. Such a helper would keep the nonstandard surface alive. The other screens are moving to the same three-call pattern, so this keeps them consistent. The title is already set to "" before `show()`; setting it again is redundant but harmless. I also update the comments that mention `listView.D()` so they name `setRefreshing()`.

The same renaming runs across other activities, including the comment and ideas screens. Probably every remaining `OnRefreshListener2` implementation and caller of these methods across the project needs the same treatment, or the build breaks. The list component and the dialog class themselves must expose the standard names, so I need to confirm the library versions in use actually provide them.

A test should pin down the direction mapping: pull-up fetches the next page, and pull-down fetches from the first page. It should check that `onRefreshComplete` is called on both success and failure. It should check that `setRefreshing` fires once after the first focus gain and again 200 ms after a search click with the current keyword. It should also check that an empty first page produces an error-type dialog carrying the `friend_search_not_found` text.